When fast-finger (biometric) registration fails on the server, the settings flow still sends the "action_bio_open_close" local broadcast with registered set to true. Listeners then believe biometrics were enabled when they were not. That broadcast should only go out after a successful registration.

In the registration callback of FastFingerSettingPresenter, the code logs the open result, including result.retMessage, through ClientLogKitManager. Then it always builds an Intent for "action_bio_open_close", puts registered=true on it, and sends it with LocalBroadcastCompt. Only after that does it branch on result.success, calling onRegResult(1001) on failure. So any receiver that tracks the service status gets told registration happened even when the server rejected it. The comment says success gives 1000 and any other non-null response gives 1001.

The fix I want is narrow: send the broadcast only when result.success is true. The logging should stay unconditional so failures are still recorded, and the existing success/failure branching to onRegResult should stay as it is. I could move the broadcast into a success branch further down. Wrapping it in its own result.success check in place keeps the ordering clear and is the least invasive option. A test should check that a failed result sends no broadcast but still yields onRegResult(1001), and that a successful result still sends registered=true.